The message handler in VoiceToBuyTool matches speech recognizer status codes with bare numbers (2, 3, 5, 6, 100). This is hard to read and can quietly drift from the status definitions. The switch should use the named status codes, with the same behaviour for every code.

The handler switches on msg.what. Codes 2, 3 and 5 only log. Code 6 reads msg.arg2 and acts only when arg2 is 1, the final result. Code 100 parses msg.obj as an int volume. The numbers carry no meaning on their own, and the log strings and comments are the only hint of what each one is. The class implements IStatus, so STATUS_NONE, STATUS_READY, STATUS_RECOGNITION, STATUS_FINISHED and STATUS_VOLUME are probably already in scope there. Using them directly is better than defining local copies, which could drift apart from the interface.

I need to confirm in IStatus that each constant is a compile-time int and equals the number it replaces: 2, 3, 5, 6 and 100. If they are not compile-time constants, the switch won't compile. If the values differ, the behaviour changes without any error. The branch bodies stay as they are, including the log labels and the volume parsing. A test should send messages with each of these what values and check that the same branch runs as before. For code 6 it should check that only arg2 == 1 is handled.